Glide request options are scattered across several packages under different class names: imageloading, imaging, app.glide and others. Some screens still chain unreadable single-letter calls. CallActivity imports imageloading.ImageRequestOptions. Every screen should use one shared options class for placeholders, errors and circle crops, so image loading behaves and reads the same everywhere.

CallActivity's loadImage builds an ImageRequestOptions from imageloading with a placeholder and error drawable of place_holder_icon. The Glide chain then applies ImageRequestOptions.defaultOptions() instead, so that local object is never used. The other screens point at a mix of packages (imaging, app.glide, imageloading, even a binding package) for what is the same concept. I'm consolidating on app.image.GlideOptions, which extends RequestOptions and overrides placeholder and error to return GlideOptions. That lets the existing chain compile unchanged apart from the type name, and it offers a static defaultOptions().

In this file I only swap the import and the three type references. I keep the behaviour exactly as it is. defaultOptions() returns plain options with no crop, so the call screen's image is not newly circled, and the unused requestOptions local stays unused. Whether the placeholder was meant to be applied is a separate question.

Other activities and adapters get the same import switch, and the single-letter chains become named calls. I should check that no references to the old packages remain, so those classes can go. A test could load an image in CallActivity and confirm the options applied carry no placeholder or transform.